Request codes for activity results are bare integer literals scattered across the navigators. The ticket list screen starts refund and modify-info screens with a literal 3, and its fragment checks for that same literal in onActivityResult. Nothing ties the sender to the receiver, so changing one side silently breaks the ticket refresh. The codes should be named, shared definitions.

Right now TicketsListNavigator starts two flows from the master container fragment: the refund activity and the modify-info flow. Both call startActivityForResult with the literal 3. TicketsListFragment.onActivityResult refreshes the booking's purchase code only when requestCode equals 3, resultCode is RESULT_OK and data is non-null. That match is pure convention. Other navigators do the same with 0, 4 and 5, and some carry a comment reminding the reader to keep the values in sync.

The launching fragment is not an activity, so I don't want to hang this code off MainActivity or BookTripActivity the way the booking and services codes are. A shared RequestCodes holder in presentation.ui.util, with REFRESH_TICKET_LIST, fits better. Both the navigator and the fragment reference it, so they cannot drift apart. The value has to stay 3 so nothing else that probably relies on it changes behaviour. A test should check that a RESULT_OK with data under that constant updates the purchase code, and that other codes leave the booking alone.